In the chair block, and in the other waterlogged blocks like it, the WATERLOGGED checks in the fluid-state and neighbour-update methods wrap the property read in redundant Boolean casts and booleanValue() calls. The checks should read plainly and look the same in every block, with behaviour unchanged.

Today ChairironwoodBlock reads WATERLOGGED through m_61143_, casts the result to Boolean and calls booleanValue() on it. This happens both in m_5888_, which returns non-falling water from m_76068_(false) or the parent's fluid, and in m_7417_, which schedules a water tick through m_186469_. The sibling blocks do the same with a bare (Boolean) cast, except VoidropeBlock's m_5888_, which also calls booleanValue(). If the property getter is generic over the property's value type, those casts add nothing, and dropping them lets auto-unboxing take over. The getter's signature should still get a quick check so this stays a compile-level cleanup.

I am making the same edit across all the waterlogged blocks rather than adding a helper, because each check is a single expression and a helper would only hide it. Logic stays identical: a waterlogged state reports water and reschedules the tick, and a dry state falls back to super. There is no edge case apart from the property's value being null, and the cast never guarded against that. Existing behaviour tests should pass untouched, and a build is enough to verify this.